The "与服务器通信失败,请检查网络" network-failure message is typed out by hand in many presenters and activities, and again in the response parser. Every copy has to be edited separately to reword it, and the copies can drift apart. One shared definition should serve every caller.

Right now UserCenterHomePresenter has two onError callbacks that each build a Toast from the literal "与服务器通信失败,请检查网络". The same literal appears in the login, SMS-login, registration, forgot-password, fast-registration and edit-info screens. ResponseBase uses it too, as the message it sets when the reply is empty. These are all the same failure seen by the user, so the text belongs in one place. ResponseBase already produces it, so I'll expose it there as a public constant and have every onError refer to that.

A shared strings resource would also work, but the parser builds its message without a Context, so a constant in ResponseBase fits better. Each call site keeps its own Toast duration, Prompt, or error-text view, and only the text source changes. Any remaining copies of the literal elsewhere still need a look. A test should check that an empty response yields NET_ERROR_MSG as its message, and that the text users see is unchanged.